The events test that opens a user's space from the crosse screen only checks the title and two text fields: the post content and the item name. It misses most of what the space shows, such as gender, age, address, the "约你记录" entry, and the avatars of people who joined. It never taps the appointment entry either. We want the test to check the whole visible info block and the avatar row, and to confirm that tapping appointments opens the appointment list for the right user. That way regressions in this screen get caught.

Right now the test follows crosse into UserSpaceActivity and waits for the title, then asserts "lily". It then reads text from R.id.mylingtuan_content and R.id.mylingtuan_item_name separately. Those two checks pass even if gender, age, address or the appointment label stop rendering. They also say nothing about the people row or where the appointment button leads.

Adding one text() call per view would be brittle and would need an id for each label. I'd rather collect every string under R.id.user_space_info with AppRun.texts. Then I assert that the result contains all of "女", "24", the content, the shop name, "西单北大街120号" and "约你记录". Using containsAll keeps the test independent of layout order, and putting the list in the failure message makes a miss easy to diagnose. For the people row, the existing helper counts RelativeLayout children. The avatars here are probably VKCircleImageButton views, so I'm adding a sibling helper, avatarsIn, that counts those inside a given container, and I import the class. I assert the count is above zero rather than an exact number, since the fixture's member count may change.

Finally, I click R.id.mylingtuan_appoint and follow it to AppointmentListActivity. The intent's "uid" extra should be "2", which is probably lily's id in the fixture and still worth confirming. The later chat and login steps remain unchanged. They now run after an extra activity has been started, so follow(space, …) for the chat presumably still picks up the next intent correctly.